Every Robolectric test class in this suite repeats the same boilerplate: the runner annotation, a setUp that binds the host services, a tearDown that settles them, and often its own copy of a small view-text helper. Consolidate that shared wiring so each test class declares only its actual tests.

At present DownloadTest is annotated with RobolectricTestRunner and has its own @Before setUp calling Host.bindServices() and @After tearDown calling Host.settle(). DownloadedTest, HistoryTest, BrowseTest, TheLoaiTest and ReaderTest do exactly the same. Several of them also define an identical static text(View, int) helper, and others cast to TextView inline. I'll move all of this into a base class, HostedTest, in com.jalrino next to Host. It carries the runner annotation, the two lifecycle methods and text(). JUnit 4 inherits both @RunWith and the lifecycle methods from a superclass, so the behaviour should not change.

In this file the change is small. DownloadTest extends HostedTest, its setUp and tearDown go away, and the imports it no longer uses (After, Before, RunWith, RobolectricTestRunner) are dropped. Its helpers such as file() stay as they are. A subclass must not declare its own setUp or tearDown with the same signature, because that would shadow the base hooks. It's worth a look that no class here does. For checking, the existing tests should pass unchanged. That shows services are still bound before each test and settled after it.